In the client-credits rights screen, unchecking consultation revokes the stored edit right and disables the edit box, but the box can keep showing its old tick. When consultation is checked again, the box should show what is stored: not granted. Otherwise the administrator is shown a right the seller no longer has.

Right now the consultation click handler toggles `consultationCheck`. On uncheck it sets `modifierAccess` to not granted, saves it through `ParametreBooleanDao.updateAccess`, and disables `modifierCheck`. It never refreshes the checked state of `modifierCheck`, so the widget probably keeps its earlier tick. Re-checking consultation then re-enables the box with that stale tick, while the stored grant is false.

The simplest fix is to call the activity's existing `loadPermissions()` at the end of the uncheck branch. That way the boxes reflect the stored values and the screen cannot drift from storage. I could instead call `setChecked(false)` by hand, but reloading covers every box the same way. I also need to check that `loadPermissions` does not re-enable `modifierCheck`. The comment above the branch needs updating to match. The products, expenses and partners rights screens have the same flow, so they get the same change. A test should tick consultation and the dependent box, untick and re-tick consultation, then assert the box is enabled but unchecked.